The https and host check in downloadBitmap appears twice: once before the redirect loop for the starting URL, and again at the end of each loop pass for the redirect target. The two copies can drift apart when someone edits one and forgets the other. There should be a single check that every URL passes before it is opened, with no change in what gets downloaded or rejected.

Today downloadBitmap returns null for an empty string. It then parses the URL and returns null unless the scheme equals "https" ignoring case and MainActivity.isAppHost accepts the Uri. After that it enters a loop that opens the connection, sets timeouts and the cookie, and follows 3xx responses up to the hop limit. Each redirect resolves Location against conn.getURL(), disconnects, and repeats the same scheme and host test on the new string. The logic is correct, but it is duplicated, and the comment describing it is split across both places.

I'll move the parse and the test to the top of the loop body, where they run on urlString before openConnection. That covers the first URL on hop zero and each redirect target on the next pass, so I can drop both the pre-loop copy and the trailing copy. The loop still breaks on a non-3xx response or when hops reaches 5 before any new Location is read, so the exit points stay where they are. The empty-string early return stays outside the loop. I'll rewrite the comment to say that every hop, the first included, is checked before it opens. Tests should pin down three things. An http or foreign-host starting URL returns null without a connection being opened. A redirect to such a URL returns null. A chain of in-list https redirects still yields the bitmap.